The plugin's host-service lookups still go through ServiceLocator2, while the rest of the plugin should use ServiceLocator. Switch this activity's GlobalCacheService lookup, along with every other caller across the plugin, to ServiceLocator so that all host services are resolved one consistent way.

In FastParticipationActivity, when sourceId is non-empty, the code fetches GlobalCacheService through ServiceLocator2.getServiceByName, using the class name as the key. It then sets the AppContext ready flag to true only for the exact sourceId "2016052611CA516404127". The same ServiceLocator2 lookup is repeated in MyLuckyBuyFragment, ParticipationActivity, CouponPaySection, ParticipationPanel, AdClickListener and ServiceManager. So the move has to cover every one of those callers; mixing the two locators would leave services resolved in two places.

I am keeping this a pure rename of the import and call target, with the same getServiceByName signature and the same cast. I am not touching the sourceId logic or the ready flag. I still need to confirm that ServiceLocator exposes getServiceByName with the same semantics, returning null when a service is missing, since several callers null-check the result. I also need to check that no ServiceLocator2 references remain. A test should check that GlobalCacheService resolves through ServiceLocator and that the ready-flag behaviour for that sourceId is unchanged.